The event bus is reached through a getter function, `getBus()`, in `io.dranotro`, which reads awkwardly in Kotlin. Call sites such as BasketView should reach the shared bus the idiomatic Kotlin way, as a top-level property, while registration behaviour stays exactly the same.

Today BasketView imports `io.dranotro.getBus` and calls `getBus().register(this)` in onAttachedToWindow and `getBus().unregister(this)` in onDetachedFromWindow. The register and unregister stay paired so a detached view gets no BasketChangeEvent. Nothing about that pairing is wrong. The change is a naming and style one: the accessor becomes a top-level `bus` property in `io.dranotro`, so this view imports `io.dranotro.bus` and calls `bus.register` and `bus.unregister` instead.

The key point is that `bus` must return the same single Otto Bus instance that `getBus()` returned, probably a lazily created singleton. If each access built a new Bus, unregister would act on a different object than register and throw, and the view would miss its events. So I'll define the property as a getter or `by lazy` over the existing instance rather than a plain initialiser that might run too early. Every other caller of `getBus()` in the project needs the same switch. A test should check that two reads of `bus` give the same instance, and that a view that attaches and then detaches no longer receives posted events.